On the search screen, each row of the search history has a delete control, but tapping it does nothing. The station stays in the history, and it is still there the next time search opens. A user should be able to tap a row's delete to remove that one station from the saved history, and the visible history list should update straight away.

The search adapter already has a row click listener that opens the station and finishes the activity. Nothing listens for child clicks, so the delete view inside each row (item_tv_delete, per the comment I'm adding) has no effect. I'll register an OnItemChildClickListener on searchAdapter. It removes parkList.get(i) from historyList and saves the result with SPUtil.putList under the same id the history is read from. When the adapter is currently showing the history itself (parkList == historyList by reference), it calls showHistory() to refresh the list. When search results are showing instead, the saved history still changes but the results stay as they are.

Removal relies on ParkModel equality. If ParkModel does not override equals, a result row's object would probably not match the stored entry, so that needs a look. I also need to check that the delete view is registered as a clickable child in the adapter's convert, otherwise the listener never fires.

A test should tap a history row's delete, then check two things: that station is gone from both the saved "history" list and the visible rows, and the other entries remain.